In getMaxRpmOnGear, the value that ends up returned is held in a variable named `i`. That name reads like a loop counter and hides what the method actually returns. Rename it so the name says it is the rpm at which the simulation settled, which makes the method easier to follow and maintain.

Right now getMaxRpmOnGear sets up `i`, `oldRpm` and `tryCount`, restarts the race with `p.initRace(false)`, and loops while the position is under 200000. Once `tryCount` goes past 500, it copies `oldRpm` into `i`, breaks, and returns `i`. If the loop ends without that happening, it returns 0. So `i` is never an index. It is the rpm the engine settled at on the target gear, and the single letter misleads anyone reading the loop. Renaming it to `settledRpm` makes the returned value explain itself.

I am doing a plain rename of the local and leaving the control flow alone. I could return `oldRpm` straight from the break and drop the variable, but that changes the structure and brings in two exit values, which is more than this cleanup needs. Behaviour stays the same, including the 0 fallback. No callers need to change, and no new test is needed beyond the existing ones still passing.